The codec mixin for item attribute modifier entries carries a redundant explicit cast on the lambda that attaches the optional paraphernalia slot, plus an import that exists only for that cast. This is noise. The lambda should read plainly and the unused import should go, with behaviour left exactly as it is.

Right now the codec factory builds a class_9285.class_9287 entry from the four original fields, then calls paraphernaliaSlot.ifPresent with a lambda cast to Consumer<ParaphernaliaSlotGroup>. That lambda casts the entry to ModItemAttributeEntry and calls weldezo$setParaphernaliaSlot. The cast adds nothing. Optional<ParaphernaliaSlotGroup>.ifPresent already takes a Consumer of that type, so the compiler can infer the lambda's target type without help. The java.util.function.Consumer import exists only to support that cast.

I'll remove the cast and the import and keep the lambda body the same. The object cast on entry has to stay because the mixin interface is only reachable through Object. Behaviour doesn't change: when the slot is empty, nothing is set, and the entry is returned either way. A round-trip codec test, with the slot present and with it absent, should probably confirm the set still happens.